The search list screen has no pull-to-refresh. Users cannot swipe down on the results to reload them and have to leave the screen and come back to see fresh data. The layout should wrap its results in a swipe-to-refresh container, and the generated binding should expose that view so fragments can react to the gesture.

SearchListBindingImpl maps views by index through sViewsWithIds. The highest index today is progress_bar at 8, so the constructor asks mapBindings for 9 slots. The layout now carries a SwipeRefreshLayout with the id refreshLayout. The binding needs an entry for that id, and I give it index 9. The slot count must then rise to 10, because the comment next to it already warns that a smaller count makes mapBindings index past the array. The private constructor also has to pass bindings[9], cast to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, to the super call. That means the base binding class probably needs a matching constructor parameter and field, in the same order, so the arguments line up.

Other code moves along with this. VisitorHistoryObserver now accepts a nullable PagingState. VisitorVehicleHistoryFragment now shows and hides selectedFilter where it used emptyText, including for the error text. Callers of the base binding's constructor still need a look to confirm they agree on the argument order. A test should inflate the layout and check that the new refresh view is non-null and is a SwipeRefreshLayout. It should also check that no index lookup goes out of bounds.